The push topic connection still goes through a home-made wrapper and a separate channel type around the socket.io `Socket`, even though each client opens exactly one socket. Both the push work and the job hand the connection off to be closed, and they have to cast through that wrapper. The extra layer makes the code and its tests harder to follow. The client, the stop paths and the close task should work with the library's `Socket` directly. Closing on a background thread and joining topics on connect should behave as before.

Today `TopicSocketClient` builds an `IO.socket` with `forceNew`, wraps it in a `SocketConnection`, and stores that one wrapper in both `socket` and `connection`. The event handlers are registered on the raw socket. `PushNotificationWorkManager` and `PushNotificationJobService` cast `connection` to `SocketConnection` and pass it to `ConnectionTask` on `BackgroundRunner`. The wrapper adds nothing the library `Socket` lacks: it holds the socket and closes it. So I am dropping it. The client stores the `Socket` itself, and `ConnectionTask` takes a `Socket`. Both stop paths cast to `Socket`. I keep the null check and the hand-off to a background task.

The tests relied on the wrapper types, so they need rewriting. The stop test used to subclass `SocketConnection` around the worker's existing socket and record the thread in `close()`. Now it keeps the original `Socket`, installs an anonymous `Socket` subclass built with `new Manager()` and namespace "/", records the current thread, and returns the original socket's `close()`. The join test used to fake a `TopicChannel`. Now it overrides `emit` on a `Socket` subclass, records the event and first argument, and returns `this` to satisfy the `Emitter` return type. I still need to confirm three things: that the `socket` field's declared type accepts a `Socket`, that `SocketEventHandler` only calls `Socket` methods, and that constructing a `Socket` with null options and a bare `Manager` is harmless in the library version we use.

The tests should pin down two behaviours. Stopping the unique work closes the connection exactly once, and not on the calling thread. A connect event makes the client emit its join for the project and device values in preferences. A repeated stop should stay a no-op, because the runningTask and connection clearing is unchanged.